The option-trading WebSocket listener no longer compiles against the current OkHttp callback signatures. Its overrides of onOpen, onClosing, onClosed and onFailure declare nullable parameters where the base listener now has non-null ones, so the methods no longer override anything. The listener must override them again, so that connection state tracking and reconnect-on-failure keep working.

OptionWsListener extends WebSocketListener and overrides four callbacks. onOpen sets OptionWs.connected to true. onClosing and onClosed set it to false. onFailure also clears the flag, sleeps for OptionWs.reconnectDelay and calls OptionWs.connect(). Each override declares a nullable parameter: reason: String?, t: Throwable?, and response: Response? in onOpen. The current WebSocketListener is Kotlin with non-null types for those parameters, so these declarations no longer match and the build fails with "overrides nothing". The only response parameter that stays nullable is the one in onFailure, because a failure can happen before any response arrives.

The fix is to match the base signatures exactly. reason becomes String in onClosing and onClosed, t becomes Throwable in onFailure, and response becomes Response in onOpen. The bodies stay the same, and none of them dereferences these arguments, so nothing downstream depends on their nullability. The other listeners in the project probably need the same adjustment and are worth a check. A test only needs to confirm that the class compiles, and that it still toggles connected on open, closing and closed, and schedules a reconnect on failure.